The video feed screen no longer builds. The project has moved from the old support libraries to AndroidX, and several shared pieces the feed controller depends on have been renamed or relocated: the Rx disposal helper, the content item model, the view model's feed data accessor, the feed event's payload field, the menu listener registration and the per-item refresh call on the video holder. The controller should compile against these current APIs and behave exactly as before: same event handling, same cleanup order on unbind and recycle, no new features.

Right now the controller binds a RecyclerView with a LinearLayoutManager, observes the view model's feed data and hands successful resources to the adapter while ignoring loading or failed ones. It subscribes to feed events and routes three kinds: open-profile looks up an item by id through FeedItemFinder and returns on null, show-notice parses the payload as an int and shows a notice at that position, and refresh-funny finds a view holder by the payload's hashCode and tells it to refresh. On unbind it disposes the event subscription and removes the menu listener before releasing the view holder and nulling fields. Every one of those steps goes through a name that has since changed elsewhere.

The cause is purely a dependency drift. The RecyclerView classes now live under androidx.recyclerview.widget. DisposableUtils is now RxUtils in co.milavia.bricks.rx, which the comments controller already uses the same way. ContentItem has moved to mobi.garlavel.gallery.feed.model. The feed event exposes its payload as data; the comments controller already reads event.data for open-comments. The view model's accessor is getResultData, the menu manager's methods are addMenuListener and removeMenuListener, and the video holder's refresh entry point is onContentUpdated. I'll update each reference to its current name and touch nothing else.

I considered adding thin compatibility shims, like keeping a payload getter or a DisposableUtils alias, so this file could stay as it is. That would leave two names for the same thing and keep the old style alive in one corner while sibling controllers already use the new names. Renaming at the call sites is smaller and matches the rest of the feed package.

The edge cases are the ones the existing comments already describe, and they stay as they are. FeedItemFinder.findById can return null when the id isn't in the current data, and the early return stays. Integer.parseInt still throws NumberFormatException inside the subscriber for a non-numeric payload; I'm not changing that here. The refresh path depends on the adapter's stable ids matching the payload's hashCode. The adapter now returns the item id's hashCode from getItemId with stable ids turned on, so that lookup lines up as long as the refresh payload is the content id. A holder that is off screen or not a VideoFeedViewHolder still produces a null-or-wrong-type check and an early return. In unbind and in the holder's onRecycle, disposal still happens before the fields are nulled, which keeps late events from reaching released views.

Beyond this file, the other feed controllers and the activity or fragment hosting them need the same migration; the share and comments controllers are already moving. I should check that onContentUpdated accepts a String the way refreshFunny did, that getResultData still returns the same LiveData of Resource so both the observe call and FeedItemFinder.findById accept it, and that the menu listener type's signature is unchanged under the new method names. The ContentItem import needs a look too; if nothing here uses it after the move, it can go.

A test should show that each event type still ends up in the right place. An open-profile event whose data is an id missing from the result data does nothing. A show-notice event with numeric data shows the notice at that position. A refresh event whose data matches a bound item's id reaches that holder's onContentUpdated, and one for an off-screen item doesn't. After unbind, further events and menu callbacks have no effect, because the subscription is disposed and the listener removed before the view holder is released.